Several Robolectric test classes each build their own sticky ACTION_BATTERY_CHANGED intent by hand. The copies have drifted: most carry only level, scale and status, while one carries more fields. Tests should share a single, consistent way to fake a battery state, so changes happen in one place.

In OptimizeTest.setUp the test sends a sticky battery broadcast built inline with EXTRA_LEVEL set to LEVEL, EXTRA_SCALE 100 and EXTRA_STATUS discharging. ToggleTest, SettingsTest and ModeEffectTest repeat the same chain. BatteryServiceTest builds a fuller intent that also sets plugged, temperature 300, voltage 4000 and health good. StartTest already has a batteryChanged(level, status, plugged) helper, but it is package-private, so tests in other packages cannot call it. The result is that code paths reading temperature or plugged state see different intents depending on which test drives them.

Rather than add yet another helper class, I am making StartTest.batteryChanged public and calling it everywhere. I pass 0 for plugged in the discharging tests, and the plugged constant in BatteryServiceTest. These tests now also get the extra fields the helper sets, such as temperature, so I want to confirm that their assertions still pass. The Intent import in each test may then be unused, so I should check it.